The generated model classes such as Topic, ChatThread, ChatMessage and Account2 extend a base class and use annotations whose names (b.b_2, c.o, b.h, c.k) are unclear and do not match the public Google API client library. The models should compile and work against the library's standard JSON model base, key annotations and date type. Setting a custom field or copying a model should still give back the concrete model type, whichever entry point is used.

Today Topic extends com.google.api.client.b.b_2, marks fields with @c.o (and with @b.h as well for the Long id), and overrides five base methods: b and c for setting a field, and clone, d and e for copying. All of them forward to setCustomField or copyModel. The real library has none of b, c, d or e, so those overrides cannot compile against it. I am moving to GenericJson, @util.Key and @json.JsonString. The Long id keeps its string-in-JSON marker. I am replacing the five overrides with two: set and clone, both declaring Topic as the return type. Because the return types are covariant, the compiler makes bridge methods for GenericJson.set and GenericData.set and for the inherited clone signatures. Every entry point therefore still reaches the typed versions, and I don't need separate overrides for each parent type.

setCustomField must keep calling super.set, and copyModel must keep calling super.clone. Both set and clone are overridden to come back to these helpers, so calling them directly would recurse without end. The cast in copyModel depends on the base clone keeping the runtime class, which it probably does, but that is worth checking. ChatThread, ChatMessage, Account2 and the other models need the same treatment, and their created fields switch to util.DateTime. A test should check three things. Calling set through a GenericData reference returns the same Topic instance. clone returns a separate Topic that has equal fields. id is written as a JSON string.